The recommend screen's data contract still uses the old naming: an I-prefixed "Model" interface in the presentation contract package. The other feature factories (avatar, setting, study tab, my program, nation code) are moving to a shared contract package with data-source naming. Recommend should follow, so the DI graph has one consistent convention and injection sites don't mix old and new types. Runtime behaviour must not change.

Right now RecommendViewFactory implements Factory<IRecommendModel>. Its static provideRecommendView hands the RecommendModel to recommendModule.provideModel first, then runs the null check, and returns the argument typed as IRecommendModel. get() pulls a model from modelProvider on every call. The only problem is the exposed type. I'll swap it everywhere it appears: the import, the class's generic parameter, the return types of provideRecommendView and get(), and the class Javadoc. The method bodies stay as they are, so call order and return value don't change.

I'm renaming outright rather than leaving IRecommendModel as a deprecated subtype. Dagger binds by exact type, so a lingering alias would just leave two keys in the graph. This also matches what the sibling factories are getting. Several other places have to move together, and each still needs a look. RecommendModule.provideModel's return type probably has to become the new interface. RecommendModel has to implement it. Any presenter or component that injects IRecommendModel has to switch too, or the graph won't compile.

A test should check that get() returns the exact instance from modelProvider, typed as the new interface, and that provideModel is still called with that instance.